The progress-and-points view names some of its state in ways that mislead anyone reading it. The field that tracks where the progress fill ends is named as if it were a y coordinate, although it is a horizontal position, and a comment has to explain this. The integer that remembers the last animation step has a colour-style name unrelated to its job. A repeated local upper bound for y carries a stray numeric suffix. Please give these honest names so the point-spawning and clamping logic can be read and maintained safely. Behaviour must not change at all.

Today the view keeps a Float called progressY. Its doc comment admits it holds an x position, the place where the progress fill ends and the floating points start. It starts at viewHeight / 2. The progress setter clamps progress to at most 40 and moves it to viewHeight / 2 + (rightEdge - viewHeight / 2) / 100 * progress. Every use treats it as x. The draw loop skips a point whose x is below progressY + radius + 5. The animator clamps and respawns points against that same expression. initPoints uses it as the forward minX. Nothing reads it as a vertical value, so the name is simply wrong, and the comment only exists to cover for it.

The second problem is mainColor2, an int field that starts at -1. In onAnimationUpdate it is compared with the animated integer value. Points step only when the value differs, and then the field records the new value. The -1 start makes sure the first update always steps. The name suggests a colour, which hides that this is a frame-dedup guard. The third problem is maxY2, a local in three places: both respawn branches of the animator and initPoints. It sits next to minY and is the upper clamp for a new y, bottomBound - radius. The suffix adds nothing.

My plan is to rename only: progressY to progressX, mainColor2 to lastPointStep, and maxY2 to maxY. Then I tighten the doc comments so they state the meaning directly. I considered a name like progressEnd, but progressX matches the x and y naming already used on BookPoint and on the comparisons it sits beside. I also considered dropping the step guard, since it looks like leftover state. That would change behaviour: the animated int can repeat across frames, and without the guard points would move on every frame instead of once per distinct value. So the guard stays and only its name changes.

Consistency is the main risk. In reverse mode, a point is respawned at the right limit when point.x == progressY + point.radius + 5. That exact equality only works because the clamp branch assigns exactly that expression. Both sides must move to the new name together and keep the same arithmetic, otherwise points would never respawn. The same applies to the draw-loop skip test, the forward respawn position and the initPoints minX. For maxY I still need to check whether a field of that name exists. If one does, the local would shadow it inside those blocks. That is harmless because the local is assigned before use and never escapes, but I want to know. The initPoints doc comment mentions the old field name, so it changes too. I will also search the rest of the project for any other reference to these private names, though being private they are probably confined here.

Nothing else should change. The initial value, the clamp to 40, the rightEdge math, the radius and speed tables and the random draws stay exactly as they are. Every changed line is an identifier or a comment, nothing else.

For verification, a clean compile is the main check. Beyond that, a test should pin the observable behaviour: after setting a progress, points are not drawn left of the fill edge plus radius plus 5. In reverse, a point clamped to that edge respawns at rightEdge - radius - 5 with y inside topBound + radius to bottomBound - radius. Repeated identical animated values must not advance points twice.